The lambda that blocks or unblocks user interaction on the stories screen uses unclear names: a backtick-quoted `this$0` for its fragment and `p1` for its boolean argument. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

BlockUserInteractionLambda is a suspend (Boolean) -> Unit that holds a StoriesFragment. When the fragment's binding is non-null and the flag is true, it makes blazeStoriesBlockUserInteraction visible and gives it an empty click listener so taps stop at the overlay instead of reaching views beneath. Right now the fragment sits in a property named with a backtick-quoted `this$0` and the flag is `p1`, so neither name tells a reader what it means. I rename the property to fragment and the parameter to shouldBlock, and leave the body logic untouched.

The property is a public val on an internal class, so any caller that reads `this$0` or passes it as a named constructor argument would break. I still need to search the module for those uses. Positional construction is unaffected. Parameter names on an override never change dispatch, so renaming p1 is purely local. Existing tests of the block and unblock behaviour should keep passing with no changes, and a compile is the main check.